The file navigation code leaves file connections open. Reading a file, creating a folder and exporting never close their connection, and listing a folder or deleting leaks it whenever an error occurs. On a phone these handles are limited, so repeated use can exhaust them. Every operation should release its connection and streams whether it succeeds or fails. Separately, exporting to a name that already exists silently writes nothing, yet the user is still told the words were exported. That case should be reported to the user as an error instead.

Today the folder listing opens a FileConnection only when the path is not "/". It copies the names into a Vector and closes the connection at the end, but an exception from list() or from the enumeration skips that close. The file reader opens a connection and reads the bytes through an InputStream, but it never closes the connection on any path. That includes the early return after decoding, the directory case that falls through, and the "Datei nicht vorhanden" throw. Its input stream is closed only when reading finishes normally. createDirectory never closes newDir. delete closes only if file.delete() does not throw. export never closes the connection, and if writing throws, the DataOutputStream stays open too.

The cause is the same everywhere. Cleanup is placed at the end of the normal path instead of being guaranteed. I am wrapping each body in try/finally so that close() runs on every exit. Adding more close calls before each return or throw would be fragile: the reader alone has five exits. A finally block handles the return inside the decoding try as well, because finally runs after the return is set up, so fileContent is still assigned.

Streams need their own inner finally. In the reader, is.close() goes in a finally around the read loop, so an I/O error mid-read releases the stream before the outer finally closes the connection. The ByteArrayOutputStream can stay closed on the normal path only, because it holds no external resource. In export, I open the DataOutputStream before the inner try, so the finally only ever closes a stream that exists. The write and a flush go inside, and the UnsupportedEncodingException still becomes an EncodingException. If file.create() or openDataOutputStream() throws, the outer finally still closes the connection. For the listing, the folder stays null in the roots case, so the null check in the finally remains.

The behaviour change in export is that an existing file now throws IOException("Die Datei " + fileName + " ist schon vorhanden."). It still writes nothing, so the existing content stays intact. Before, the method returned normally, and the caller presumably showed "Vokabeln exportiert." even though nothing had been written. Throwing an IOException probably lets the caller's existing error alert show the message. I still need to check that the export caller turns an IOException into an alert rather than swallowing it. The comment above the branch should say that the case is reported.

createDirectory keeps its current behaviour otherwise. An existing directory is left alone and no error is raised. I also leave its connection URL and mode as they are. The reader's directory case likewise still leaves fileContent unchanged without throwing, and that now ends with the connection closed.

A test should drive the real flows in the emulator: browsing from "/" into "c/", exporting, and leaving the browser. Afterwards it should assert that the emulator's file system holds no open connections. That means reaching its list of open connections, since the public API offers no count. The export test should run the export twice to the same name, changing the selection the second time. It should expect the existing-file message on the second run and check that the file on disk still holds exactly the first export's content.